The Robolectric tests that drive the app through its screens cannot get through the launcher, main screen and settings flows. Once the clean dialog's animation is showing, the looper never settles. A snackbar left from an earlier test holds back later ones. After the storage prompt, the next started activity is the system prompt, not the app's own screen. Drawing the whole window every frame is also heavy. The screen helper should behave like a fresh phone and still advance animated pictures. It should also let tests find a view by its text, type a PIN on the pad and reach a settings row's switch.

Today the screen helper's run method draws the activity and any showing dialog. It then lets time pass in 50 ms frames through the main looper's idleFor. Its draw takes a root view and, if the root has a width and height above zero, renders it into a freshly allocated bitmap of that size, every frame. grantStorage grants WRITE_EXTERNAL_STORAGE on the application's shadow and then feeds a granted result into onRequestPermissionsResult when a request was recorded. Nothing in the helper controls touch mode, the choreographer or Material's snackbar queue.

The launcher and main-screen tests need the looper to come to rest between steps. Under Robolectric's default choreographer, frames are delivered as fast as the looper idles. An animation that restarts itself, like the one in the clean dialog, then keeps posting work forever. Pausing the choreographer means frames come only as the test lets time pass, which is what run and until already do in 50 ms steps. Touch mode should be on, as on a real phone, so focus and click behaviour match. Material's SnackbarManager is a process-wide singleton with its own queue. A snackbar still queued from an earlier test in the same JVM blocks every later one, so I reset its static snackbarManager field to null. The class isn't something I can touch directly from the test, so reflection by class name is the practical route. I'll put all of this in one setup call and an undo call that unpauses the choreographer and leaves touch mode, so tests that don't opt in keep Robolectric's own pacing. The tests call setup in @Before or at the start and undo in @After next to closing the UserSession database.

For drawing, rendering the whole window each frame into a new full-size bitmap is wasteful. It's also not what moves things along, because view animations already run on the looper alone. What does need a draw call is an Animatable drawable in an ImageView, such as the launcher's logo, which only advances its frames when drawn. So draw now walks the view tree. It skips anything not VISIBLE, draws each ImageView's Animatable drawable into one shared 96×96 canvas, and recurses into ViewGroups. The width and height check goes away, because the drawable draws to the fixed canvas whatever its view's size.

For grantStorage, a permission request under Robolectric probably records the system's prompt as a started activity. If it stays there, next() would hand back the prompt's intent instead of the app's ChatClearActivity. Consuming it with getNextStartedActivity right after granting clears that.

The new tests also need small lookups. find returns the first visible TextView whose text equals the given string, searching depth first and ignoring hidden subtrees, or null if none matches. type presses PIN pad keys by finding each digit's view and clicking it. A missing key throws there, which is a fair test failure. switchOf returns the first CompoundButton child of a settings row, or null if there is none.

The tests should show that a first launch refuses to start without the privacy box ticked. With it ticked, the app asks for storage, plays the logo, shows one splash ad and opens the main screen on tap. A returning launch should hide the guide. On the guide's third page, turning on the password switch and typing a PIN should store it for the lock. The main screen's scan should reach its data layout without the looper spinning.